Players have no way to see how their skill levels compare with everyone else's. `/skills` only opens the personal skills menu and rejects any argument. I want `/skills leaderboard` to open a skills leaderboard that ranks online players by level in each skill. Other arguments should still be refused, so typos aren't silently accepted.

Right now `SkillMenuCommand.onCommand` returns false whenever there are any arguments. For a player it opens a fresh `SkillMenu`, and for anyone else it sends the red "Only usable by players!" message. The leaderboard GUI is being built with an `openInventory(Player)` that fills one ranked item per skill. It also gets click and drag handlers where Back returns to the skills menu and Close closes. What's missing is a way in from the command. I'd rather add a subcommand to the existing executor than register a separate command. That keeps it under the same command the players already use. The argument check becomes: reject more than one argument, and reject a single argument unless it equals "leaderboard" exactly. That makes the match case-sensitive.

The console path stays unchanged. The command's doc comment needs updating. A test should run `/skills leaderboard` and check the "Skills Leaderboard" title and the lore ordering. It should also check that clicks and drags are cancelled, that slot 48 goes back to "Skills", and that slot 49 closes the view.